The fail-reason query hands its result to several order screens using the bare literals 12351 and 12352 for success and failure. Nothing ties the sender to the receivers, so a typo or a clash with another message code would go unnoticed. The codes should be named shared message IDs.

QuerySetsFailReasonProtocol parses a bare JSON array. It posts 12351 with the ReasonBean list when the array is non-empty. It posts 12352 in every other case: an empty array, a JSONException, a null body, or onRequestError. OrderSearchActivity, OrderSetsListActivity and OrderSetsDetailActivity each switch on those same literals to show an OrderInfoPopupWindow or an error toast. The only link between sender and receivers is the coincidence of the numbers, and the protocol's own comment has to quote 12352.

The protocol already sends through an mHandler, and the net package has GeneralID, which is probably where other message IDs live. So I'll add QUERY_SETS_FAIL_REASON_SUCCESS and QUERY_SETS_FAIL_REASON_FAILED there, import GeneralID in the protocol, and replace the literals at every send and case site, including the comment. The names are new, so I still need to check they don't collide with existing values in the same switches. Assigning them 12351 and 12352 keeps behaviour identical. A useful test sends an empty array and expects the FAILED code, then sends a populated array and expects SUCCESS carrying the list.